Callback parameter names in the activities that implement the data-cache and business-request listeners are inconsistent and sometimes misleading. One activity calls the request-ID argument `hasNext` or `errorcode`, and another calls the result code `requestId`. The parameters should be named for what they carry, so the handlers read clearly and are harder to misuse.

In CommentListActivity, `endRequestData`, `getDataFinished` and `businessRequestDidFinish` all take the first integer under the name `retcode`. The second argument is already `listenerId`, which matches what the callers compare against `HttpRequestID` ordinals. The trouble is across the activities. MsgAtMeActivity names the second argument `errorcode` or `hasNext`, even though it is compared to `HttpRequestID.MSG_DEL.ordinal()`. ActivityReplyActivity names the result code `requestId`. A reader cannot tell which integer is which.

This is a pure rename, so I change no behaviour. Here I name the first argument of `endRequestData` and `getDataFinished` `errorCode`, and the first argument of `businessRequestDidFinish` `statusCode`. The odd condition `errorCode != 0 && errorCode == 1` stays as it is. It reduces to `== 1`, but simplifying it is outside a rename. The `listenerId` parameters stay the same. In the other activities I rename the misleading `hasNext`/`errorcode` to `listenerId` and `requestId` to `responseCode`, including the javadoc `@param`. I must update every use of each renamed parameter inside its method body, or the code will not compile. There is nothing new to test beyond checking that the project builds and the existing behaviour is unchanged.